The shared top app bar composable still carries the old "Lpa" prefix, which is unclear and out of step with how the rest of the UI components are named. Every screen should refer to it by the plain name `TopAppBar`, with no change in how the export screen's bar looks or behaves.

The export screen builds its `Scaffold` with a top bar from `LpaTopAppBar`, imported from `app.search`. It passes a title slot wrapping `ExportTitleContent(export)`, a navigation icon wrapping `NavigateBackContent(navigateBack)` and `WindowInsets.statusBars` as its insets. The component is being renamed to `TopAppBar`, so this file has to follow. Otherwise it refers to a name that no longer exists and will not compile. Here I only need to swap the import to `app.search.TopAppBar` and rename the call site. I keep the same title, navigationIcon and windowInsets arguments, because this screen's behaviour should not change.

The new name is generic and could clash with Material 3's `TopAppBar`. This file imports from `androidx.compose` but does not seem to import that symbol, though I still need to check the full import list. Other screens still need updating too. Some of them may import the component from a different package or call it with different parameter names, so each one needs its own check rather than a blind find-and-replace. A compile of the whole module is the main test. A screenshot or UI test of the export screen should confirm that the title, back navigation and status-bar padding are unchanged.